Network checks across the activities and fragments compare the result of NetworkAvailable.isNetworkAvailable against a bare 0 to mean "no connection." Push-membership checks compare PushKeeper.getMember() against bare 0 and 1 the same way. These checks should read by meaning, so their intent is clear and cannot drift from what the helpers actually return.

Every call site treats a zero from isNetworkAvailable as offline and anything else as online. In UserMessageActivity, the logout path on R.id.exit and the avatar upload in uploadHeader both gate on != 0. Several comments elsewhere spell out "a return value of 0 means no network" because the literal says nothing by itself. I want named constants on NetworkAvailable, a NONE value for the offline case, so each comparison states its meaning. The push-member values get the same treatment with PushKeeper.NO_SETTING and JUST_PUSH in place of 0 and 1.

NONE must equal 0 exactly, or every branch flips. The same holds for NO_SETTING and JUST_PUSH against 0 and 1, which probably needs a look in PushKeeper itself. Behaviour should not change: the progress HUD still shows only when a connection exists, and exit() still fires under the same condition. I also need to sweep every remaining literal comparison in the project, not only these files. A small test could assert that NONE is 0 and that the push constants keep their old values.